The meeting attendee tests click views by calling performClick directly on a chosen tap target, for example a row's rl_root, image_right or rl_content. This skips how a real touch reaches the screen. A test can therefore pass even when a finger could never trigger the action, and it bakes layout assumptions into comments, such as rl_root sitting "beside the name in the flat row layout". I want these tests to tap views the way a user's touch would, matching the meeting tests beside them, so that they check what a person can actually do on the device.

Right now the attendee tests open the home module and click image_center to reach the new-meeting form. They then click row 4's image_right to open MeetingEditEmpActivity, pick people by clicking rl_root in the person's row, and submit through tv_submit. The group test follows the same pattern with rl_content, ll_right_title and tv_submit. Every step is a bare performClick on whatever view the test author decided was the listener. That runs the listener directly, whether or not a touch at that spot would ever get there.

The sibling tests are moving to AppHost.tap for every button, row and dialog button. MeetingTest.tap now passes the found text view to AppHost.tap and settles for 100, and no longer climbs parents looking for a click listener or ll_root. MeetingEditTest uses AppHost.click for menu confirms. Keeping performClick in this file would leave the attendee flow as the one spot where the tests still skip the touch path. It would also keep the out-of-date comment on pick about the flat row layout. I make the same swap here: each performClick on a found view becomes AppHost.tap on that same view, and the comment shrinks to "its tap target rl_root". I still look rows up with rowOf and row, and I keep the findViewById calls for the targets. That keeps the change small, and it means a failure points at the real target and not at a text-search heuristic.

The follow, settle and await calls around each tap stay where they are. A delivered touch may take longer to land than a direct call, though, so it is worth checking that AppHost.follow still sees the started activity after taps on image_center, image_right, rl_content and ll_right_title. The group screen scrolls to "Qiang Wang" before picking, and a tap needs the row on screen, so that scroll matters more now. Later the test scrolls the recycler view back to 0 before setting et_content. The toast check right after the first tv_submit tap assumes the toast shows up synchronously, which may need a settle if touch delivery is deferred.

The tests should still pin down the same outcomes. Picking Qiang Wang and submitting fills row 4's tv_value. A group submitted without a title gives "Please input group title". With "Night Shift" entered, the group reaches /appServer/emeetingUser. Now they also prove each of those steps can be reached by an actual touch.